The Bluetooth connection logger has reliability problems. If writing a connect or disconnect line to the log file throws, the file writer is never closed, so file handles can leak over long sessions. The flag that stops the logging loop is also not guaranteed to be seen across threads, so the logger may not shut down when asked. Both should behave reliably.

In BluetoothLog, the connect/disconnect logging opens a BufferedWriter over a FileWriter in append mode on `connect`. It writes either a ":Connected" or ":Disconnected" line with the current time, then calls close() at the end. If write() throws, the outer catch swallows the exception and close() is skipped, leaving the file descriptor open. I'll switch to try-with-resources so the writer is closed on every path. The outer catch stays as it is, and the mUMounted guard and the messages written stay the same. A finally block would also work, but it needs a null check and nested handling, and try-with-resources is shorter.

Separately, `runForest` is a plain boolean. It is probably set from one thread and polled by a worker loop, so without volatile the loop may never see the change. Making it volatile is enough for a simple stop flag. Anything beyond that, such as atomic read-modify-write, isn't needed. A test should check that the writer is closed even when write fails, and that clearing the flag stops the loop promptly.